The person-page tests cover choosing a skin, but nothing checks what happens after a new cover picture is uploaded. Once the picture store answers with a path, the app should save that path as the user's cover. The personal page served to the owner should then show the chosen skin and the new cover image. Without a test, a regression in saving the cover or in rendering the page would go unnoticed. There is also a smaller problem: the centre-page test reads the served HTML with hand-written stream and Scanner code. It should use the same shared page-reading helper as the other job tests.

In MyPageJobsTest, the centre test checks the URL the WebView loaded. It then opens that URL with java.net.URL and reads it through an InputStream and a Scanner delimited by "\\A". The other job tests probably use Jobs.fetch for this, and the new MoreJobsTest already calls Jobs.fetch on the register page. So I'll swap the inline reading for Jobs.fetch. That removes the InputStream, URL and Scanner imports from this file.

The skin test ends after tapping the second skin. At that point it asserts skinId is 1 and that the label reads "星空 ✓". The cover flow is missing. I don't want to drive a real upload from a Robolectric test, because the file goes to the picture store. Instead I'll test the step after it: whatever the upload answers, PersonPagePrestener.doNetHttp gets called with the returned path. So the test takes the page's presenter through Jobs.presenter(page), casts it to PersonPagePrestener, and calls doNetHttp("images/user/c.jpg") inside Jobs.send. Running it through Jobs.send keeps it on the same path as the skin clicks.

Two things need pinning down. First, the backend's user map should now hold "images/user/c.jpg" under cover. Second, the personal page fetched with isSelf=true for this user should carry class="skin1", which shows the skin chosen earlier reaches the page. It should also carry the full media URL built from the stored path, which shows relative paths get their media host prefix when rendered. Running both checks together in one test catches a cover update that wipes out the skin.

This needs the PersonPagePrestener import. The backend's handling of the cover update and the page template both need a look. If either doesn't yet write or render the cover, it has to change along with this test. The class name is spelled PersonPagePrestener, and I have to match that spelling exactly.